Several parameters in the lamp home view and the main activity have vague or misleading names. Booleans are called `boo`, and the click-listener callbacks call an integer `onOff` when it is probably a position. Readers misread what these values mean. The names should say what each value is, and the view's behaviour should stay exactly as it is.

In `LampHome`, the `LampHomeOnclikListener` callbacks `lampHomeClick` and `lampHomeLongClick` take an `int` named `onOff`. An on/off value would be a boolean, so the name probably hides that the int identifies which lamp slot was tapped. I'm renaming it to `position`, but I should check the callers to confirm that is what gets passed. `setONorOff(boolean boo)` only changes whether the button is enabled, as its comment says, so `enabled` fits. In `setonOffBgColor`, the flag picks blue or transparent, so `on` fits, and its javadoc `@param` has to be renamed with it.

I'm keeping the method names, even odd ones like `setONorOff`, except the manager's misspelled `isEdnabled`. Renaming those would ripple into every caller, and the goal is clarity at no risk. Parameter names in an interface don't bind implementers, so implementations compile unchanged, though I'll align them where I touch them. In `MainActivity`, `lampOnOffClickListener`'s boolean becomes `onOff`, and the manager's misspelled `isEdnabled` becomes `requestEnable`, which needs its declaration and all its callers updated too. Behaviour shouldn't change at all, so a successful compile plus the existing lamp on/off and enable flows are the check.